In the Learn tab, the Quiz Dashboard tile never appears for students or guests whose class is level 3 or higher. It only appears for teacher, principal and school admin roles. Students in higher classes should see the tile as well. The class check needs to find the class level that the app actually stores for the user.

The tile-building code in LearnTabFragment always adds the Brightpath Prime subscription tile. It then adds Quiz Dashboard if the user role's schoolRoleCode is TEA, PRI or SAD, or if a stored class level parses to 3 or more. The class half reads the preference key "classLevelId". Elsewhere the sign-in path writes the user's level under "class_level_id", for example the guest level when there are no profiles. ContentSubjectFragments also reads "class_level_id". So the lookup here probably always returns null, and the level branch never fires. The fix is to read "class_level_id" in both the null check and the ToInt32 call, and to update the comment so it names the same key. I am not renaming the stored key to match this reader, because other code already depends on "class_level_id".

The operator precedence stays as it is: && binds tighter than ||, so either the role group or the level check alone is enough to add the tile. A test should sign in a student with a stored level of "3" or higher and check that Quiz Dashboard is listed. It should also check that a level of "2" gets only the subscription tile, and that a TEA user gets the tile whatever the stored level is.